The flag on IndoorJni that records whether the native indoor engine is available has an unreadable name. That makes the tests that switch it on and off, such as PfLocatorTest, hard to read and maintain. It should be readable as `loaded`, and every user should agree on it.

Today PfLocatorTest sets the IndoorJni static flag to true to pretend the native engine is present. It then checks that locateByGps fails with twelve -1 slots and that reset leaves pfLock unlocked. A finally block clears the flag again. The flag's name is an unclear run of characters, so the test's intent is hard to see. IndoorSwitch.isOpen, PdrJniGuard, PdrJniGuardTest and HeadingTrackerTest read or set the same field. Because the field is referenced directly, renaming it to `loaded` on IndoorJni has to happen in all of those places together, or the build breaks. Anything else that references the field probably needs a look too.

In this test I only rename the field. I keep the setup, the true/false toggling and the try/finally as they are. The finally block still matters: it resets the flag so later tests see the engine as not loaded, and those tests, like PdrJniGuardTest's first asserts, probably rely on that. Nothing new needs pinning down here, since behaviour is unchanged. The existing asserts should simply still pass under the new name.